On the power-up relay state screen, confirming the dialog copies the dialog's chosen text into the row at once, even when nothing is selected or the device later rejects the setting. After a failure the row, and the stored selection, should go back to the previous state, so the screen always shows what the device actually has.

Right now sureClick in the confirm dialog writes the variable `state` into tvPowerUpRelayState before any device response arrives. A comment there even says so. If PowerUpRelayState is still -1, meaning no option was chosen, the row is overwritten anyway. When the response handler later reports failure, it only shows the failure toast. The row keeps the rejected value, and PowerUpRelayState still holds the new selection rather than oldState.

I'll make sureClick return early when PowerUpRelayState is -1. Otherwise it sets the row from the string resource that matches the value: close_triggers_stop for 0 and off_tiggers_stop for 1. I prefer that to reusing `state`, because the row then always follows the numeric value. In the failure branch I'll set the row back from oldState with the same mapping and reset PowerUpRelayState to oldState, which keeps the next oldState comparison correct. The success path still calls GetPowerUpRelayState. A test should check that confirming with nothing selected leaves the row alone, and that a failed set brings back both the old text and the old value.